When the image selector screen is recreated, for example after a rotation or when the process comes back from the background, a second copy of the image grid fragment gets stacked on top of the restored one. The activity should keep exactly one grid fragment and reuse it across recreation.

Right now onCreate always builds a new MultiImageSelectorFragment from a bundle with select_count_mode set to 0 and adds it to the R.id.image_grid container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a fresh add puts two fragments there. this.fragment then points at the new one, while the restored one stays alive, draws underneath, and probably still calls back into the activity. I will first ask getSupportFragmentManager().findFragmentById(R.id.image_grid) for an existing fragment. Only if that returns null will I create and add one.

I could check savedInstanceState instead, but looking up the container is more direct. It also hands back the exact instance the activity needs for this.fragment. The cast assumes only this fragment type is ever placed in image_grid, which seems true in this activity. A test should rotate the screen and confirm there is one fragment in the container and that this.fragment is that same instance.